Starting a content update can show a message that belongs to an earlier run, because a stored flag keeps its old value. The message should appear only when this run's pending action sets the flag, so users aren't shown stale notices.

When the update starts, the code sets `stage`, disables `updateButton` and changes its label. It then checks `CategoriesActivity.isJobPending` and, if a job is pending, lets that action run before the preference cleanup and the task start. Further down, a check reads an integer flag from `ApiClient.getSettings()` to decide whether to take the message branch. Nothing resets that flag when the run starts, so a value left by a previous run can send this run into the message branch. I'll clear it at the very start, putting 0 under the same key just after the button is updated and before the pending-job check. Then only the pending action, running in between, can set it.

The existing preference cleanup comes too late to fix this. It runs after the pending action, so it can't tell a value set by this run from one left over. Clearing at the start avoids that. If no job is pending, the flag stays 0 and the message is skipped. I still need to confirm that the later read uses exactly this key and treats 0 as "no message". A test should store a nonzero value first, then start an update with no pending job and expect no message. It should also run a pending action that sets the flag and expect the message to appear.